The calendar's shared style object keeps the sizes of the full-height "spread" form under the names selectedYear, selectedMonth and selectedDay. That reads as if they were the selected date. They are actually the spread height, the height of one of its six rows, and how much taller that row is than rowHeight. The date view and the drag container both read these values, so anyone working on the layout or the drag clamp is misled. The sizes should carry names and documentation that say what they are, and the layout behaviour should stay exactly the same.

In the date view's first layout (when oldHeight is 0), selHeight is computed as the bottom of the ConstraintLayout three parents up minus the top of the DragContainer parent. That value is stored in CalendarStyle.selectedYear. One sixth of it goes into selectedMonth, and selectedMonth minus rowHeight goes into selectedDay. cellSpacing and rowSpacing are then derived from selectedMonth. When drawing, the button top shifts down by cellSpacing scaled by (content height − rowHeight) / selectedDay. The form switch treats a height equal to selectedYear as SPREAD. DragContainer clamps the dragged height to selectedYear. None of these values has anything to do with a date. The doc comment on them even says "the selected date stays at zero until set", which is simply wrong.

I am renaming rather than wrapping. An alias such as a computed property named spreadHeight that reads selectedYear would leave the misleading fields in place. It would also leave two names for one value. The fields are internal to CalendarStyle's module, so renaming every user is practical. The new names are spreadHeight, spreadRowHeight and spreadRowExtra, and the doc comment will describe them as the spread form's height, its row height, and the extra over rowHeight. It will keep the point that they stay at zero until the first layout sets them and are shared by every user. The temporary selHeight goes away, and the value is assigned straight to spreadHeight. The comments in onDraw and in the worked example (1200 px → 200, extra 50) switch to the new names.

Arithmetic, order of assignment and the zero-until-layout behaviour stay unchanged. The division in onDraw only runs when content height exceeds rowHeight. If spreadRowExtra is zero or negative, for example when a sixth of the height is not above rowHeight, it divides by it just as before. The rename leaves that as it is. I also need to update DragContainer's clamp, and I should grep for any other reader of the old three fields so the build does not break.

A test should pin that, for a given available height, spreadHeight, spreadRowHeight and spreadRowExtra hold the same values the old fields did (e.g. 1200 → 200 → 50 with rowHeight 150). It should also check that setting the height to spreadHeight still yields the SPREAD form and invokes the listener with that height. Finally, it should confirm the drag clamp still caps at spreadHeight.